A multi-key keyframe object cannot be handed to the interpolator, which only accepts the single-segment keyframe type. Multi-key animations need to be usable wherever a keyframe is expected, reporting their cycle length, key times, start/end times and start/end values consistently.

Keyframes today is a standalone class. It parses key timestamps and value arrays from JSON into its own fields (keys, firstKey, lastKey, firstValues, lastValues, animCycleLength) and exposes getLastValues, but the interpolator works against the Keyframe type, so a Keyframes instance cannot be passed there. I make Keyframes extend Keyframe and override getCycleLength, getKeyTimes, getStartTime, getEndTime, getStartValue and getEndValue to return its own fields. Keyframe's only existing constructor parses JSON and validates value_size, which Keyframes shouldn't run, so Keyframe gains a protected no-arg constructor. The inherited private fields (startValue, endValue and so on) stay unset, which is acceptable only if every read goes through the overridden getters.

I still need to check any Keyframe method that touches its private fields directly rather than through getters, since those would see defaults on a Keyframes instance. A test should build a Keyframes from JSON, use it as a Keyframe, and assert that each getter returns the parsed first and last keys and values, and that getEndValue agrees with getLastValues.